Several fragments carry leftover names that mislead readers. In WallFragment, the storage reference for an uploaded voice recording is called `riversRef`, the send-button lambda parameter is called `view12`, and a comment about stopping on `<state:vide>` reads "end of uk". The wanted result is clear, accurate names and comments with no change in behaviour, so maintainers can follow the code.

In WallFragment, after recording, the code builds `audioURL` through `Buffer.getSoundUrl` and takes a child reference of Firebase storage under the name `riversRef`. That name looks like a leftover from a sample snippet and says nothing about its job. I'll rename it to `soundRef`, since it points at the uploaded sound file, and the upload task uses it right after. The send button's lambda parameter `view12` becomes `view1`. The comment above the `<state:vide>` check says "end of uk", which is unclear. I'll reword it to say that reading stops once the bot has nothing more to say, which matches the branch that stops the socket.

These are local renames only. Each identifier is scoped to its lambda or block, so nothing outside has to change, though I should check the name `view1` doesn't clash with another variable in the enclosing scope. The same clean-up runs through ProfileEditFragment, ProfileFragment and QuestionFragment. No new test is needed. Building the project and confirming the recording upload and send flow behave as before is enough.